Several classes refer to the nested date-type helper in the date utilities through the name `DateUtils$DateType`, both in imports and at call sites. Java source should reach a nested class through its enclosing class. Every reference should use the normal form so the code reads and compiles like ordinary Java.

Right now ShareAlbumFragment imports `com.tencent.weiyungallery.utils.DateUtils$DateType` and calls `DateUtils$DateType.format(albumDir.createTime)` when it fills the creator text for message 100. The `$` form is the binary name of a nested class. Java source should not use it for imports or for qualified access, so these references probably fail to resolve or at best read strangely. The same pattern shows up in MessageAdapter, ImagePreviewActivity, AlbumFragment, ImageSorter, MemberAdapter, NewShareAlbumActivity, ShareAlbumListFragment and PhotoItem, and probably in other places too.

The fix is to import `DateUtils` itself and write `DateUtils.DateType.format(...)`. I could import the nested class directly instead, but several of these files already import `DateUtils`, MessageAdapter for `isToday` and `formatTime`. Qualifying through the outer class keeps one import per file. Where a file already imports `DateUtils`, I only drop the `$` import. Behaviour does not change: the same static methods are called with the same arguments. The real check is that the whole project compiles and that no `$DateType` reference remains anywhere.